The DTOs' JSON field-name annotations come from `lm.c_2`, an unclear import rather than Gson's own annotation. The JSON key mapping on these data classes should be declared with Gson's standard `SerializedName`, so the models read clearly and match the JSON library in use.

Right now `MessageSubmissionHistoryDTO` tags each property with `@c_2("...")` imported from `lm.c_2`. It carries the JSON key for `action`, `attachments`, `author`, `content`, `feedback` and `status`. The name is unclear. Anyone reading the model has to guess that it is a field-name mapping, and it ties the DTO to that import instead of to Gson. The intent is plainly Gson's `SerializedName`, so I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. All fields stay nullable with null defaults.

The same swap has to happen across the sibling DTOs, because they use the same `lm.c_2` import: `AttachmentDTO`, `SubmissionHistoryDTO`, `SubmissionHistoriesDTO`, `UpdateSubmissionContentDTO`, `PagesResponse`, and the documents models. The documents models keep `@Keep`. Keys like `submission_id` and `attachment_ids` must stay verbatim.

Other annotations in those files, such as `qg.p_2`, probably need a look separately.

A test should round-trip a sample history JSON through Gson, with missing keys included, and check the fields map as before.